The Robolectric test suite leans on one catch-all helper class, AreaA, for app startup, screen navigation, dialogs, login and the demo user's credentials. That makes tests harder to read and maintain. Split those responsibilities into clearer places and move every test, including the crash-handler test, over to them.

Right now the crash test calls AreaA.start() to bring the app up and install its default uncaught-exception handler. It then fires an IllegalStateException at that handler and checks the report file, the error log and the restart. The other tests use AreaA the same way for startup, and also for next, follow, dialog, login and the USER/PASSWORD constants. HomeTest keeps its own home() and text() helpers and sets up the demo card inline. AreaA mixes backend setup with UI navigation, so I'm splitting them. Startup, credentials and card setup go to Backend as startApp, USER, PASSWORD and chooseOwnCard, since Backend already holds settle. Screen helpers go to Screens: next, follow, dialog, login, open and text.

This test only needs startApp, so it just needs the Backend import. It needs no Screens. The crash handler should be installed by startApp exactly as it was by AreaA.start(), and I should check that. AccountTest still calls AreaA.register, so AreaA probably has to stay until that call is moved too.